In the password-login method of AccountPst, the second parameter is called `code`, even though it carries the user's password. Verification-code login sits right next to it, so the name is easy to misread and a maintainer could mix up the two flows. The parameter should be named for what it holds. Behaviour must stay exactly the same.

The password-login method `login` takes a phone number and a second string named `code`. It checks that the phone is present and well-formed, rejects an empty `code` with the message "密码不能为空", and then passes `code` to `build.login` along with the random number, timestamp, device id and `str`. The error text and the section comment both say this value is the password. The verification-code login method follows right after and really does deal with codes, so the name here is misleading. That overlap is probably where the name came from.

I'm only renaming the parameter to `password` and updating its two uses: the empty check and the `build.login` argument. Callers pass it by position, so nothing outside the method changes, and the request contents stay the same. I'm not renaming anything in `build.login` itself here. Its own parameter names still need a separate look. No behaviour changes, so a compile check and the existing login flow are enough to confirm it.